Commands in ActionManager do nothing today. getAction, isEnabled and performAction only read a value map that nothing fills with real actions. Undo and Redo, and anything else called through performAction, never reach the program's menu handlers. Running a command by id should behave the same as choosing it from the menu.

Today ActionManager keeps a plain HashMap of values. getAction(int) looks up "Action,"+id in it, isEnabled reads "Enabled,"+id through boolOf, and performAction ignores its id and returns whatever sits under "performAction". None of these reach the program's actual handlers. So callers like the EditHandler undo/redo defaults, which pass commands 7 and 8, get no effect. The actions the menus run are already reachable through owner.systemConfig.getAction(id). I'll have getAction return that javax.swing.Action, or null when owner or systemConfig is missing. That is better than filling the map with Action objects, which would copy the menus' state and drift from it.

isEnabled should still honor an explicit setActionEnabled value when a Boolean is stored. Otherwise it defers to the action's isEnabled, and an unknown id counts as disabled. performAction calls actionPerformed(null) when an action exists and returns null. Some handler may not accept a null event, and that still needs a look. The narrower return type of getAction may also affect callers, which I need to check. Tests should pin down that an override wins, that a null owner is harmless, and that performAction(7) invokes the Undo action.